The return-date scroll calendar calls the calendar view through two overloads both named `a`, one taking five arguments for first setup and one taking three for refreshing after holiday data arrives. Callers should instead use clear, distinct names for initializing and refreshing the view, so the code is readable and matches other screens.

Right now this activity sets up the return calendar by calling `calendarView.a` with the back date, month start, month end, `activityCode` and the activity as listener. When the holiday map arrives, it calls `calendarView.a` again with only the three dates. Telling the two overloads apart means counting arguments. Another listener already calls the view with the five-argument form, but under the name `initCalendar`. That name needs to move to `init` as well, so every caller agrees. The new calendar view test also uses `init`.

I'm renaming by role: the five-argument call becomes `init` and the three-argument call becomes `refresh`. The arguments and their order stay the same. The comment about `backCalendar`, `monthStart` and `monthEnd` only being set after `initCalendar` runs with code 101 still applies. The view itself still needs a check that it exposes `init` and `refresh` with these signatures, and a test should show that init followed by a refresh keeps the selectable range.